The in-app web page screen has several rough edges that cause wrong URLs or crashes. When the page URL has no query string, the night-mode parameter is glued on with "&", which produces a broken URL. Pages that call the share bridge from JavaScript can fail because the share dialog isn't built on the UI thread. Long-pressing an image to save it can save a stale earlier image, or crash when the download fails. Opening a scanned result with no app to handle it crashes. The mixed-content policy should also use the platform's compatibility mode instead of always allowing mixed content.

Right now the activity builds webWebUrl by appending "&isNight=..." unconditionally, depending on currentNightMode. That only works if the incoming URL already has a query string. For a bare URL the server gets a path ending in "&isNight=1" and the parameter is lost. I'll choose the separator at the point of appending: "&" when the URL already contains "?", otherwise "?". A full URL parser would be more thorough, but this is a simple concatenation and a contains check matches what the code already does. A fragment after "#" would still break this. I don't expect these links to carry one, but it is worth a look.

The JavascriptInterface method share on ShareWebInfo is called on the WebView's bridge thread, not the main thread. showShareDialogByJsConfig creates a dialog, so I'll hand the call to runOnUiThread and make the parameter final so the Runnable can capture it. Nothing else in the bridge needs to change.

The image-save flow keeps a field file that MyAsyncTask probably fills after downloading the long-pressed image. onPostExecute then calls saveImageToGallery without checking anything. If the download fails, the field is either null, which probably crashes, or it still points at the previous image, which gets saved again silently. I'll clear file in onLongClickCallBack before starting the task. In onPostExecute I'll save only when file is non-null, and otherwise show a "图片保存失败！" toast through ToastUtils. I should confirm that MyAsyncTask leaves file null on every failure path and doesn't assign it to a partial file.

Where the result is opened with ACTION_VIEW, startActivity throws ActivityNotFoundException when no app handles the URI. I'll catch it and print the stack trace, which needs the new import. Finally, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only on Lollipop and up. Tests should check that a URL without "?" gets "?isNight=" and one with "?" gets "&isNight=". They should check that calling share from a background thread shows the dialog without an exception. They should check that a failed download shows the toast and saves nothing, even right after an earlier successful save. And they should check that an unhandled URI doesn't crash the activity.